The dialog class and its builder carry unclear names (`fr`, `fr.a`). The same goes for several related types. Readers of the icon picker, gesture settings and shortcut selection have to guess what they are. Give the dialog and its builder descriptive names across every use site, and leave behaviour unchanged.

PickIconActivity.confirm looks up the drawable id and loads the density-specific drawable. It then builds a confirmation dialog through `fr.a`, setting the title field `b` to the icon name, `positiveText` to OK, and `onPositive` to an IconPickConfirmCallback. The type name tells the reader nothing. The builder pattern and the callback shape (`a(dialog, action)`) mark it as a material-style dialog, so I'm renaming `fr` to MaterialDialog and `fr.a` to MaterialDialog.Builder. A rename beats a wrapper class because a wrapper would only add indirection over the same fields.

This is a pure rename, so every reference has to move together. That covers imports and builder construction here and in GestureSettingsFragment and SelectShortcutActivity, including the `selectAppDialog` field. It also covers FolderAppPickListener's field and constructor, and the callback interfaces, now SingleButtonCallback and ListCallback, with `ar` becoming DialogAction. The builder's field `b` and its methods `f`, `a` and `c` keep their names for now. I still need to check any remaining users of the old names. A compile check plus a smoke test that confirming an icon still returns the chosen name and dismisses the dialog should be enough.